When a visitor check has been refused and its record is opened again, the screen should reflect the refusal. It should show the refused status and the refusal reason, and it should no longer offer the pass/refuse controls. Otherwise a handled visit looks undecided and could be handled a second time.

The existing CheckHandleTest already refuses a visitor and confirms that the stored record in "visitors" has visitStatus "3" and rejectReasonType 1. It stops at the backend, though. Nothing checks what CheckHandleActivity renders when the same intent is launched again. The activity probably decides its layout from the loaded record. If it doesn't map the refused state, reopening the record would still show handle_container and hide the reason. I'll check the activity's status branch and fix any gap there.

The test should build a fresh activity from the same intent, so it loads through the gateway and doesn't reuse in-memory state. The load is asynchronous, so it should wait until the status text equals rx_visitor_check_refuse. After that it should assert that check_refuse_reason is VISIBLE and handle_container is GONE. Those two assertions pin down both what is shown and what is withheld.